The error callback is implemented in many screens, and each one names its four parameters differently: requestCode, from, url, arg1, cmd, tag and so on for the logic name, and isScc, isRefresh, offline, success and others for the leading flag. Several names are misleading. "url" and "requestCode" actually hold a logic class name. Readers have to check the interface to learn what each argument means. I want every override to use the same clear, accurate parameter names. I also want the video detail screen's oddly named player-tag property and its click-listener lambda arguments to say what they hold. Behaviour must not change.

Every screen that reports request failures overrides handleError with the same shape: a boolean, a string, an int and a message. Each implementation has picked its own names. In the video detail activity the string is called requestCode, yet it is compared case-insensitively against class names such as RequestNewsDetailLogic, AddCollectLogic and NewsAddPraiseLogic. Elsewhere the same argument is called from, url, arg1, cmd, tag or timestamp. The boolean is isScc, isRefresh, offline, success, flag or isNetworkError, and these names contradict one another. Since none of the bodies I'm touching reads the boolean, nothing in them corrects the reader. That is the real problem. The names suggest meanings the values don't have, and the comment in the permission-list screen even talks about "any other URL".

I'll settle on one vocabulary: isFromBackend for the flag, logicName for the string, then the code and the message. isFromBackend is probably the best description of what the interface passes first, but I should confirm it against the callback's declaration and the place where presenters invoke it before committing to that name everywhere. For the last two parameters I'll mostly use code and msg. Where a body already uses errorCode, errCode, message or errorMsg cleanly, I'll leave that name alone to keep the edit small. The aim is to stop being misleading, not to enforce perfect symmetry.

In the video detail activity, two related cleanups fall in the same spirit. The item-click lambdas on aboutListAdapter and topicListAdapter name their arguments requestContentId, contentType and show. The second argument is really the clicked item, which is cast to NewsItemBean? and handed to RouteNavigator.openNews, so position, item and view describe them correctly. The property playTag2 returns this.javaClass.name and serves as the tag that ties the shared player to this screen. The "2" carries no meaning I can see, so videoPlayerTag is clearer. Its getter stays the same.

Renaming parameters is purely cosmetic for Java overrides. In Kotlin, differing override names draw a compiler warning, and aligning them with the supertype should remove that. Named-argument calls through a subtype reference would need to change, though I don't expect any for a callback like this. playTag2 is a public member, so I still need to search for any other reference before renaming it, in case something outside the activity reads the tag.

The logic must stay exactly as it is. The detail failure still switches the empty view to NETWORK_ERROR. The collect, cancel-collect, comment, praise and cancel-praise failures still toast msg. The ignoreCase comparisons and the java.lang.String.valueOf wrappers remain as they are. The player is tagged in the setup path and checked in onPause, onResume and onDestroy against the same getter, so the pause, resume and release behaviour cannot drift. The same care applies in the other screens. For example, MediaDetailActivity still re-enables the follow icon and toasts msg on follow failures, and PoliticAddQaActivity still shows msg concatenated with code.

A test should pin down the unchanged behaviour rather than the names. Calling handleError with RequestNewsDetailLogic's class name, in any letter case, should leave the empty layout in NETWORK_ERROR. The other logic names should only toast. The player tag should equal the activity's class name, and lifecycle pausing or releasing should happen only when the manager's current tag matches it. A full build across all implementers is the main check that nothing referencing the old property name remains.